The SM2 constants are not built on the crypto library the rest of the SM2 code uses, and the curve has no SM2 parameters behind it. I want them defined on the standard SM2 recommended curve, so that key parsing, encryption, decryption and signing agree on one set of domain parameters.

Right now SM2Constants imports ECPoint, ECCurve and ECDomainParameters from bare packages (ec, curves, params), and it is unclear where those come from. CURVE is a plain ECCurve() that is given no SM2 parameters, yet SM2_ECC_P is read from CURVE.q. SM2Helper is moving to org.bouncycastle types, and the new hex helpers call SM2Constants.CURVE.decodePoint and SM2Constants.DOMAIN_PARAMS, which they then pass to Bouncy Castle key parameters. All of these need the same curve object.

I could build an Fp curve by hand from the SM2 hex constants. I would rather use Bouncy Castle's SM2P256V1Curve. It carries the recommended parameters and its own field arithmetic, and q is still there for SM2_ECC_P. CURVE's declared type becomes SM2P256V1Curve. ECDomainParameters now comes from Bouncy Castle's crypto params. The remaining constants, probably the order, the generator and DOMAIN_PARAMS, are derived further down and still need a look to confirm they line up with the new curve.

Tests should check three things. CURVE.q must be the SM2 prime. A 130-character "04"-prefixed public key must decode onto the curve. An encrypt/decrypt round trip in C1C3C2 mode must succeed.